The binding type that the for-school study record communication screen uses is called ForschoolRecordBinding. Its layout is activity_for_school_study_record_communication, so the name doesn't match the layout the way other bindings in the project do. This makes the class hard to find and easy to confuse with the unrelated record fragment binding. The binding should be named after its layout. The activity, its implementation class, the binder mapper and the Robolectric comment test should all refer to that name, and the screen should behave exactly as it does today.

FsStudyRecordCommunicationActivity inflates R.layout.activity_for_school_study_record_communication through DataBindingUtil.setContentView, typed as ForschoolRecordBinding. It also passes that binding into setRefreshing, which sets swipeRefreshLayout.isRefreshing to true only while the comment state is LOADING, and into onSendClick, which hides the keyboard before sending. DataBinderMapperImpl already matches the tag "layout/activity_for_school_study_record_communication_0", but it constructs ForschoolRecordBindingImpl. So the class name is the only thing out of step with the layout.

I'm renaming the type to ActivityForSchoolStudyRecordCommunicationBinding, which is the name the layout file implies, and leaving the layout name alone. Renaming the layout instead would change the resource id and the mapper tag. This is a pure rename, so the abstract class, its constructor, the Impl class, the constructors and the inner listener's qualified this reference in the Impl must all move together. The mapper's import and its case 2 construction also change. Inside the activity that means the import, the setContentView type argument, and the parameter types of setRefreshing and onSendClick. None of the bodies change.

The risk is a stale reference somewhere else. I should still search the project for ForschoolRecordBinding, including other tests and anything that imports the Impl, so nothing keeps compiling against the old name. ForSchoolRecordCommentsTest types its binding variable with the new name, and its flow should still hold as the check: open the screen for a commented record, wait for "Well done" in the recycler view, then type a reply in the comment field. If that passes, the inflation path through the mapper is wired to the renamed class.